The avatar upload screen, UpLoadImageActivity, decides what happens with bare literals. It uses the message codes 3 and 4 for network and URL failures, and it treats the string "0" as a successful server response. Other activities and the shared base activity use these same codes for the same outcomes. Only a matching number keeps them aligned. The upload screen should express these outcomes the same shared, named way as the rest of the app, so that a change to a code in one place cannot silently break this screen's error toasts or success check.

Today the background thread in this activity sets message.what to 4 on a ClientProtocolException and to 3 on an IOException. The handler switches on those same literals to show "URL错误" and "网络连接异常". Success is detected by comparing res.getCode() with the literal "0". The same numbers appear in MainActivity, BaseActivity and HomeActivity, the same "0" check appears in HomeActivity, and those files are moving to named values in com.daltaza.constant.CommonConstant. If this screen kept raw literals, it would be the odd one out. A later renumbering in the constant class would then break its toasts without any error.

So I import CommonConstant and use NETWORK_ERROR, URL_ERROR and SUCCESS_CODE in both the sending and the receiving places. I leave the local cases 1 and 2 (upload success and failure) as literals, because they are specific to this screen. The case labels need the constants to be compile-time int constants, or the switch won't compile. I should check that the constant class declares them that way. I also need to confirm the values are still 3, 4 and "0" so behaviour doesn't change. If 1 or 2 ever collide with the shared values, the switch will fail to compile with duplicate labels, which would at least surface the clash. A test should force an IOException and then a ClientProtocolException and check that the matching toast appears. It should also check that a response with code "0" stores headImg in preferences.